The drawer's close-on-touch check calls a dp conversion helper under an old name. The shared display helpers are being consolidated under one name set, so this call no longer matches it. The drawer should keep closing on touches in its top and bottom 80 dp bands.

In UnobtrusiveDrawer's touch handling, two checks close the drawer. A touch inside the drawer's horizontal span and within 80 dp of the screen top closes it and consumes the event. A touch in the same span within 80 dp of the bottom closes it but returns false, so children still receive it. Both convert 80 dp through DisplayUtils.dpToPixels. The consolidated DisplayUtils offers dpToPx(Context, float), which rounds dp times density. So I only rename the call in both places and leave the conditions, the 80 dp value and the return values as they are.

The import at the top of this file probably needs to point at the util package as well. I still need to check that. I'd rather fix the callers than keep a dpToPixels alias, since other callers are also moving to the new names. A test should confirm that a touch in the top band returns true and closes the drawer, and that a touch in the bottom band returns false and still closes it.